MainActivity relies on bare numbers that carry meaning. It passes 130 as the dialog type for the new-version prompt and checks resultCode against 1 for a finished login. Readers have to guess what these numbers mean, and the code breaks silently if either value ever changes. The numbers should be replaced with the named values their owners define.

MainActivity shows the update prompt with DialogTools.showDialog(mContext, 130, ...). In onActivityResult it treats resultCode == 1 as a successful login. On success it replays the click on pageButtonList.get(mNextPageIndex). Otherwise it re-clicks the current tab. Both numbers duplicate values owned elsewhere. The dialog kind belongs to DialogTools, and the login outcome belongs to LoginActivity, which already calls setResult(LOGIN_FAIL) and so probably has a matching success constant. I'll refer to DialogTools.DIALOG_OK_CANCEL and LoginActivity.LOGIN_SUC. A private constant in MainActivity would only move the duplication somewhere else.

The same numbers show up in VersionUpdateUtil, LiveEntranceActivity and TabPlayActivity, and a similar one (110) in LoginActivity, so those files should change together. The comment above the resultCode check also needs rewording so it doesn't mention 1. Behaviour should stay identical, but only if the constants equal the old literals. I still need to check that DIALOG_OK_CANCEL is 130 and LOGIN_SUC is 1. A test should pin that a LOGIN_SUC result clicks the mNextPageIndex tab and that any other code clicks the mActivityIndex tab.